Two navigation destinations start the wrong work when their argument arrives. The post editor should load the post whose id it was opened with, and the consumable screen should select the given measure type and load its data, including when the id is null. Otherwise both screens can show stale or mismatched state.

Each destination launches an effect keyed on its argument through V.b_2.f. The post editor keys on Long.valueOf(postId) but builds a SelectAndLoad with the PostEditorViewModel. From its name, that effect probably exists to select and load, which the consumable screen needs. The editor needs only a start-up load of the post, so it should get LoadOnStart(editorViewModel, postId, null). In the consumable graph the measure-type effect uses UpdateMeasureTypeId, which probably only stores the id and loads nothing. It should use SelectAndLoad(consumableViewModel, measureTypeId, null), keyed on measureTypeId as now. The UpdateSelectedId effect next to it stays as is.

I keep both keys unchanged, so each effect restarts only when its id changes. measureTypeId may be null, and SelectAndLoad has to handle a null id without failing. I still need to check that the constructor of each effect class accepts these view models. Tests should pin down three things: opening the editor with a postId loads exactly that post; a new measureTypeId on the consumable screen both selects the type and triggers a load; and a null measureTypeId causes no crash.